On the task detail screen, a successful "take task" leaves the button looking and behaving as if the task were still available. The user can tap it again and send another request. After a successful take, the button should show the task as taken, and later taps should only show the notice.

Right now getTask parses the response and always pops DialogUtil.alertDialogOne with the server's Message. Success is never checked, and neither status nor bt_getTask changes. The comment admits this: status is not changed, so the button keeps its state. The click handler probably branches on status, since the new comment says a set status makes later taps only show the notice. I still need to confirm that the handler treats "已领取" as the taken state, the same way it treats whatever status the detail load sets.

So on Success true I set status to "已领取", change the button text to "已被领取" and give it the darker_gray background. I do this before showing the message. On failure nothing changes, so the user can retry. I also update the doc comment. A test should check that success changes the status and the button, that failure leaves them as they were, and that the message appears in both cases.